When several cache manager instances are used from different threads, they can read and write the shared in-memory map and the cache files at the same time. Entries can then be lost or left inconsistent. Store, load, remove and clear should be serialized across all instances, not just within one.

Right now `store`, `load`, `remove` and `clear` are `synchronized` methods, so they lock on the `CacheManager` instance. `MEMORY` is written in constant style, so it is probably a static map that every instance shares, and the files under `dir` may be shared as well. Two instances therefore hold two different monitors. One can run `clear` while another is inside `store` or `load`, which races on the map and leaves it out of step with the files. I want to lock on `MEMORY` itself. Every instance then contends for the same lock, and the lock sits next to the data it guards. Outside code that happens to lock on a `CacheManager` object also stops interfering. A concurrent map would not help here, because each operation is a compound of map and file work that has to be atomic as one unit.

The method bodies stay the same and only get wrapped in the block. The early returns for a null key still happen inside the lock, which is harmless. The lock is reentrant, so these methods can still call one another. The code between `load` and `remove` also needs a look, to see whether it touches `MEMORY` outside the lock. A test should run `put`, `get`, `remove` and `clear` on two instances from several threads. It should check that there are no exceptions and that map contents agree with the files afterwards.